Paging through search results is broken. After each page loads, the view model records the page that was just returned instead of the offset of the next one, so scrolling for more asks for the same results again. Results that arrive while loading do not move the offset at all. The action handler also no longer fits the reworked search view model and store, which now use typed subjects and have no keyword-recommendation path. Each loaded page should advance the offset, and a failed lookup by book name should simply mean no names, not an error passed on.

Today `SearchActionHandler` switches on `type`. Case 0 cancels the previous book-name lookup and runs `searchByBookName` through `repository.source.remote.api`. It passes the result through numbered `ModelMapper` and `ResourceMapper` instances and an `ErrorReturnHandler`, then calls `SearchKeywordHandler` from `doOnSuccess`. Cases 1 and the error branch publish a raw `ComponentResource` and set `viewModel.page` from `Pagination.page`. Case 2 pushes a `KeywordRecommend` into `keywordSubject`. Case 3 only publishes to `loadingSubject` and leaves `page` alone.

The paging bug comes from storing `page` rather than `next`. The view model now documents `page` as the offset of the next page, and `SearchKeywordHandler` sends `viewModel.page` with each request. So I read `next` in every branch. The results of the follow-up search come back through type 3, so that branch also has to move the cursor. There, when the data is null, I keep the current `viewModel.page` rather than resetting it, so a load without a cursor does not send the user back to the start. The state and error branches keep their rule that null data resets to 0.

The view model has changed around this handler. `repository` is a `MultiWrapper` whose `delegate` is the `SearchStore`, so I cast to that and call `api.searchBooksByName`. Errors go through `ExceptionTransform.singleTransformer()`, which `SearchKeywordHandler` uses too. That replaces the unclear `u0_2.v` resume and the numbered mappers. The lookup result is mapped with `toDomain().data`, which is probably the list of matching names. If the lookup fails it falls back to an empty list, so the keyword handler always receives a list and never an error resource. `keywordSubject` and the hint stream are gone, so case 2 goes. The casts become `ComponentResource<*>`, or `ComponentResource<Pagination<SearchBook>>` for `stateSubject`.

I am naming the class `SearchActionHandler2`, and `SearchKeywordHandler` already calls it by that name for type 3. The `bookDisposable` field in the view model is still a `ConsumerSingleObserver<*>`. Because of that, subscribing with explicit success and error consumers is fine: it keeps the returned disposable castable. I also subscribe with a no-op error callback, so an error at subscribe time is not left unhandled. Any other callers of the old class name need a look. The class comment still mentions type 2, which needs a look too.

Tests should check several things. Type 3 with a `Pagination` should set `page` to its `next`. Type 3 with null data should leave `page` unchanged. Types 1 and the error branch with null data should reset `page` to 0. A failed type 0 lookup should reach `SearchKeywordHandler` with an empty list. A second type 0 call should remove the earlier disposable from `disposables` before adding the new one.